Three marker screens (adding/editing a marker, viewing a location marker, and viewing an info marker/route) each carry their own copy of a small private helper that percent-encodes the login name and marker or route name for the delete URLs. The copies differ slightly and carry checked-exception boilerplate plus a "+" to "%20" workaround. The delete requests should use one standard, consistent way of encoding these query values, so the screens build URLs the same way and the duplicated code goes away.

Today each of the three classes defines `encodeParam`, which runs `URLEncoder.encode(..., "UTF-8")`, then swaps "+" for "%20" because that encoder is meant for form bodies rather than URL query components. It catches `UnsupportedEncodingException` and falls back to the raw text, a path that cannot really happen with UTF-8. Android already provides `Uri.encode`, which percent-encodes as UTF-8 and emits "%20" for spaces directly. I'll replace every call with it and delete the three helpers and the `java.io`/`java.net` imports.

Some edge cases matter. A literal "+" in a name becomes "%2B" under both approaches. `Uri.encode` leaves a few more characters unescaped: "!", "~", "'", "(" and ")". These are legal in a query component, but the server should still decode them the same way. A null `userName` or title used to become the string "null" through `String.valueOf`. `Uri.encode(null)` probably returns null, which string concatenation also renders as "null", so the output likely stays the same; I'll confirm that. The trailing `replaceAll(" ", "%20")` stays. It no longer affects the encoded parts but still covers the unencoded ones.

In `AddMarkerActivity` the `locationMarkerId` was also run through the helper, while `ViewLocationMarker` passes its id raw. I'll drop the encoding there so both delete paths match. That assumes `segmentString[0]` is always a plain numeric id, which still needs a check. A test should build each delete URL with names containing spaces, "&", "+", "=", and non-ASCII letters, and confirm the query values are escaped and round-trip correctly.